The phone-consultation list adapter decides which status and detail text to show by comparing order and phone status against bare numbers such as 2, 15 and 6. Nobody can tell what these numbers mean without digging elsewhere, and the same checks are repeated in the chat screen. The comparisons should use named, shared status values so the meaning is obvious and stays consistent across screens.

Right now `updateStatusViews` treats an order status of 2 as the "待服务" (awaiting service) state. Separately, in the row-binding code, order status 15 together with phone status 6 overrides the detail text with the red "电话咨询已结束，请确认是否完成" prompt. That override runs after `updateStatusViews` on purpose, and the comment says so. The numbers are the status codes stored on `RecordTelDbBean`, so that bean is the natural home for named constants. I'll use ORDER_STATUS_PAYED for 2, ORDER_STATUS_IN_SERVICE for 15, PHONE_STATUS_FINISH for 6 and PHONE_STATUS_DOCTOR_REFUSE for 5. I'm not using a private constant per screen, because the chat activity makes the same checks.

This is a pure rename, so the values must match the old literals exactly and the order of calls must stay the same. The chat activity changes at the same time, and other places that compare these statuses with literals probably need a look too. A test should confirm that each status combination still produces the same text and colour as before, especially the 15/6 override.